The photo album list is built from objects named TransferProgress, kept in AppState.transferTasks. Those objects have nothing to do with transfers. A name field is called `path` and the image count is called `index`, which misleads readers and invites misuse. Album data should be named and stored as what it is.

Today ImageLoadTask groups images by bucket_id into TransferProgress objects. It puts the bucket display name in `path` and counts every image path in `index`, including zero-length ones left out of `files`. onPostExecute then stores the result in AppState.transferTasks. FileChooseActivity puts an "all photos" entry in front of that list, AlbumAdapter shows `index` and `path`, and MultiClickListener casts items back to TransferProgress to reach `files`. The class is really an album model. Keeping it under a transfer name, with misleading field names, is the whole problem.

Reusing TransferProgress with better comments would leave the confusion in place. So I rename the class itself to Album, with `name`, `files` and `count`, and rename the static field to AppState.albums. Every user has to follow: the task, the activity, the adapter and the click listener, plus any other references the whole-project search turns up. The behaviour must not change. The count still includes empty files, and the order still follows the HashMap. Album stays Serializable. A test should check that a bucket with three images, one of them empty, gives count 3 and two files.